GPSPoint now lives in the cartography objects package instead of vms. The watch-area proxy's createWatchArea still expects the old vms GPSPoint, so callers holding the relocated type cannot pass it. The method should take the cartography GPSPoint so the client compiles and stays consistent.

Right now createWatchArea in WatchAreaWSProxy is declared with ru.branerix.ws.objects.vms.GPSPoint as its second parameter. It hands that point, the InvocationContext and the Integer straight to con.invoke under the watcharea xsd namespace. The point type has moved to ru.branerix.ws.objects.cartography, and BuildingWSProxy is switching its GPSPoint and AdressNearPointParam references there as well. With the move, the old fully qualified name no longer matches what callers build. The fix is only to change the parameter's declared type. The method body forwards the argument untouched, so nothing else in this method needs editing. The SOAP operation name and namespace stay as they are.

I still need to check the rest of this proxy, and other proxies, for leftover vms.GPSPoint references, including any return-type class literals. I also need to check callers of createWatchArea. A test could create a watch area through the proxy using a cartography GPSPoint and confirm that the stored entity comes back.